Once the first location fix arrives, the location checker's AMap location client is never stopped or released. It keeps running and holding resources for the rest of the checker's life. It should stop and free itself once a fix is received, and a fresh client should be used the next time location is requested.

Right now startLocation builds mAMapLocationClient only when it is null, and the comment says it is built once and reused. Nothing ever stops it. onLocationChanged logs success, or failure with GPS off, and then hands off to the overridable hook. The client probably keeps locating after that, which wastes battery and leaves a listener attached. The checker only wants one fix per request, so holding on to the client has no benefit.

In onLocationChanged, after the success or failure logging and before the hook runs, I will call stopLocation and onDestroy on the client and set the field to null. The null check in startLocation then rebuilds the client on the next request. I am keeping the null guard, and the release also covers the failure case. The comment needs to say that the client is released after its fix. A test should check that a second startLocation after a callback creates a new client. It should also check that a callback arriving after the field has been cleared does not throw.